Weight-screen tests under Robolectric cannot measure through the scale SDK. When the screen binds the SDK's Bluetooth service, nothing answers the bind the way a real device would. The test helpers need a way to make that service reachable, so measuring flows can be exercised end to end.

Flow already holds the shared setup that host-side tests call: freshDatabase builds the tables, and bluetoothOn enables the shadow adapter. Nothing in it covers a service bind. Robolectric does not start a service when an app calls bindService, so the weight screen, which probably binds com.quanolin.vtble.VTBluetoothLeService, never gets a binder back. Its measuring path therefore stalls before the simulated scale can report anything.

I'll add a static helper that creates the real service with Robolectric.setupService. It takes the service's onBind(null) result and registers it through the application shadow's setComponentNameAndServiceForBindService, keyed by a ComponentName for that class. Using the real service, not a fake binder, keeps the SDK's own code in the path the test drives. WeightTest calls the helper in setUp, after the database and SimulatedScale are reset, so every test starts from a freshly bound service. A test should show that tapping measure produces a live reading from SimulatedScale's weight in the dialog.